Event conditions that begin with a negation are evaluated with the wrong grouping. "!a && b" is currently read as "not (a and b)" rather than "(not a) and b", and "not a and b" is read as "not (a and b)". Conditions should group the way Ruby groups them, so that events and pages appear or trigger when their scripts say they should.

At the moment `evaluate` checks for a leading "!" or "not " before the text is split on boolean operators. Whatever follows the negation is therefore evaluated as one expression and then inverted, and the negation covers every operator after it. That is wrong for "!", which in Ruby binds to a single operand, so "!a && b" means "(!a) && b". For "not" the current reading is half right. Ruby's "not" takes in a whole "&&" or "||" expression, but "and" and "or" bind looser than it, so "not a and b" means "(not a) and b".

I am moving the "!" check to after the "&&"/" and " split (the "||"/" or " split probably comes just before it). That way each operand carries its own "!". "!(a || b)" still works: the operator scan should skip parenthesised text, which `topLevelBooleanOperator` appears to do but I still need to check. The operand then reaches the "!" check and its parentheses are stripped afterwards. I am keeping "not " early, but it now applies only when `topLevelBooleanOperator` finds no top-level " and " or " or ". Tests should cover "!a && b", "!a || b", "!(a && b)", "not a && b", "not a and b" and "not a or b".